On the main search screen, tapping the star on a result row causes two problems. The row's speaker can start playing a different phrase's sound, usually the last row drawn. When the row is drawn again, the star still shows the old state. Recycled rows can also keep a previous row's expanded/collapsed toggle state.

Repeated searches and sound taps accumulate open cursors and media players that are never freed. Nothing is cleaned up when the screen closes.

Each row should keep its own sound and show its current star. Resources should be freed as they are replaced and when the screen goes away.

In the row binding of the cursor adapter, the star's click listener rebuilds the star's tag. The tag is a "#@@"-joined string: index 0 is the liked flag, index 1 is the row _id passed to updateRowLiked, and indexes 2 to 4 are carried over. The last slot is filled from sTenfile. That variable is probably shared state that every bind overwrites, not something captured per row. So when the listener fires, it writes whatever file name the most recently bound row set. The sound button reads from that tag, so after one star tap the row plays someone else's sound. The fix is to read the file name back out of the tag being rebuilt (arrSplit[5]). If the tag has fewer than six parts, I fall back to an empty string rather than risk an index exception.

The star image flips immediately, and updateRowLiked writes the database. However, the list's cursor still holds the old liked value, so the next bind draws the old star. I will call requery on the adapter's cursor after the update so rebound rows read the new flag. A fresh fetchTimkiem with a new adapter would also work, but it would reset the list and need the search text inside the listener. requery is deprecated but keeps the change local, and it is what I am doing in CategoryActivity too. Also in the bind, both info layouts are set to GONE, but the tag on chitiet_info_layout_vie is left alone. It probably tracks the toggle state, so a recycled view can start out of step with what it shows. Resetting that tag to "1" together with the visibility should keep them matched.

On resources: each search replaces the adapter without closing the previous cursor. I will close the old adapter's cursor only after the new cursor is known to be non-null. A null result returns early and keeps the previous adapter, so its cursor must stay open. On the first search the adapter is still null, hence the guard. In the sound path, each tap makes a new MediaPlayer and drops the old one unreleased. I will release the existing player just before creating the new one, after openFd has succeeded. A missing asset then still goes to the toast path without touching the current player.

There is also no onDestroy. I will add one that destroys sr (probably the speech recognizer) and closes dbAdapter before calling super. The same pattern goes into CategoryActivity, along with its own tag reset, requery and player release.

Tests should pin down two things. First, after a star tap, a freshly obtained view for row 0 draws star_like. Second, in a search where every other matching row points at a missing sound file, tapping the first row's star and then its speaker shows no toast. That second check proves the row kept its own file name rather than the last bound row's. The existing checks that a shipped sound plays silently and a missing one toasts should keep passing with the release in place.